The Rudder analytics entities have had their constructor parameters renamed. The map ad cart click event still uses the old names, so it no longer compiles. It needs to move to the new names and keep sending the same ad, category, page and search data.

MapAdCartClick builds its RudderObject with value, pageCategory, adSlotId and category. It builds RudderPage with name and type, and RudderSearch with searchId. Those parameters have been renamed: id, category, adId and categoryId on the object, pageName and pageType on the page, and id on the search. The sibling map events, MyLocationClick and DrawOnMapClick, are moving to the same names. I follow that mapping. The element string goes to id, "Map" goes to category, adId goes to adId, and categoryId goes to categoryId. The trap is that category now means the page-level "Map" label and no longer the category id, so a literal rename would put the wrong value in both category slots.

A test should check that the serialized object still carries the element string, the "Map" label, the ad id and the category id under the expected keys. It should also confirm that the page and search id are unchanged.